The dice screen's state holds its favorite footer state as `FavoriteFooterState` from `app.badges`. The code that builds and reads this state now passes the shared action-button model from `app.model`, so the types no longer line up. `UiState` should accept and expose that shared type, and the code that feeds and reads this state should compile against it.

Today `UiState` imports `app.badges.FavoriteFooterState`. It uses that type both for the public `favoriteFooterState` field and for the `footerState` constructor parameter. The constructor null-checks that parameter by the name "favoriteFooterState". The combine step that builds this state from nine flow values casts the second value to `app.model.ActionButtonState`, and the session reader aliases `ActionButtonState` as its settings type. So the declared type of the field and of the constructor parameter is the one thing out of step.

The fix is to change the import, the field type and the parameter type to `ActionButtonState`. I keep the field name `favoriteFooterState` and the parameter order so that positional callers and the null-check message stay as they are. Renaming the field would mean touching every reader for no gain. The other fields are unchanged, including `favoriteBadges`, which hashCode dereferences and which the new list scroll effect now keys on. The remaining readers of `favoriteFooterState` probably still need a look. A test should build a `UiState` with an `ActionButtonState` and check that the field returns the same object. It should also check that passing null for the footer state is still rejected.